The guest Wi-Fi action consumer no longer builds against the current guest Wi-Fi activity and common item view. Setting the switch state, both when a response loads and when the user toggles it, and the 500 ms wait after the success message use calls that do not resolve. The screen should build again and behave exactly as before: load state, toggle, then show success and wait.

The consumer sets the switch with a property write, `mItemSwitchView.isChecked = …`. mItemSwitchView is an MFCommonItemView, which is a LinearLayout. That class exposes `setChecked(checked)`, which forwards to `switchView.setChecked`, and an `isChecked` property whose setter calls `setChecked`. I will call `setChecked(...)` directly in both places: the loaded `response.isEnable()` and the flip of `!switchView.isChecked`. That uses the view's existing function rather than relying on a property accessor, and it behaves the same for Java and Kotlin callers. For the post-success pause, the activity helper is probably `delayBy(500L)`, which is how the static-IP success path waits too. The bare `delay` name is unclear on the activity and could be confused with the coroutine `delay`. I still need to confirm that GuestWifiActivity has `delayBy`.

Everything else stays as it is. A null SSID still becomes an empty string, and the cursor still goes to the end of the text. The toggle still reads the inner `switchView.isChecked` before calling `updateSaveButton` and `setNameEditEnabled`. A test should pin down three things. First, a loaded response sets the switch from `isEnable()`. Second, case 6 inverts the switch and enables the name field to match the new state. Third, the success path shows the close message and then waits 500 ms.